The rule tests (door clearance, window area, stair, ramp, circulation) each repeat the same five lines to load their IFC file. Each one resolves the resource, imports it with the program's import proxies, builds headless geometry, takes the root project and sets it as the current model. The copies are already starting to differ: the circulation test resolves its file relative to another class. I want one shared way to open a test IFC file the way the rules expect, so that every test sets up its model identically and new rule tests stay short.

Today each rule test opens its model by hand. It turns a classpath resource into a File, calls IfcUtils.importIfcFromFile with new SmcImportProxies and depth 1, and runs HeadlessSceneModelProxy.createGeometry on the result. It then casts getRootModel() to SModel and hands that project to ProductModelHandlingPlugin.getInstance().setCurrentModel. That last step matters because these rules read the current model. A test that skipped it would check against nothing. Five copies of this invite drift, and CirculationRuleTest already resolves "building.ifc" relative to HeadlessModels rather than through an absolute path.

HeadlessModels in the batchplugin package already wraps a headless import, but that method uses HeadlessImportProxies and returns the imported model itself, not its project, and it sets no current model. I can't just point the tests at it. Swapping the proxies could change what the rules see, and the tests need the root project registered as current. So I'll add a second static method beside it, openAsCurrentProject(String resource). It keeps SmcImportProxies, matching "as the program's import does", creates the geometry, sets the root project as current and returns it. I'll resolve the resource through HeadlessModels.class, so callers must pass absolute paths. The circulation test therefore changes to "/com/renlerex/saf/plugins/batchplugin/building.ifc". HeadlessModels needs imports for SmcImportProxies and ProductModelHandlingPlugin, and batchplugin probably needs to be able to see the modelchecker proxy package, which still needs a look.

Each test then drops its now-unused imports: File, IfcUtils, SmcImportProxies, HeadlessSceneModelProxy and ProductModelHandlingPlugin. The licence or sign-in entry calls stay as they are. The existing assertions are the check here, and each rule test should report the same issue counts as before. A missing resource still fails as it did before, inside getResource(...).toURI().